The splash ad sometimes shows outside its configured hours. When splash_period is "9,21", the splash also appears at 1 o'clock, because the check matches the hour anywhere inside the period string. The splash should show only when the current hour is exactly one of the listed entries.

At present the code reads splash_period from gameData and takes the current hour of day as a string. It appends a comma to both the hour and the period, then tests period.contains(now_hour). The trailing comma stops "2" from matching inside "21," in "9,21,". It does not stop a suffix error, though. Hour 1 becomes "1,", and that matches the tail of "21,". So any hour that is a suffix of a listed hour falsely triggers the splash.

The fix is to also put a leading comma on both sides: ",1," is not inside ",9,21,", while ",21," is. That gives whole-entry matching without splitting into an array, and it keeps the existing contains check. Whitespace in the config, such as "9, 21", would still break the match. I'll leave that alone but probably look at how the value is produced. Tests should pin down that for "9,21" hours 1 and 2 do not show the splash, while 9 and 21 do, and that a single-entry period like "21" matches only 21.